In the content loader's success callback, an int set to 0 or 1 records whether the downloaded content file was read and applied. Code that reads that int has to treat it as a yes/no answer in the reader's head. The flag should read plainly as a true/false success state, with loading behavior unchanged.

Right now onSuccess in ContentLoader starts `loaded` at 0. It sets it to 1 only after the file has been read and ActionHelper.categorizeContent() has run. If an IOException or another Exception is thrown, it stays 0. Afterwards `loaded != 0` decides whether to pull "content_application" from Storage, parse it with Gson into ContentCategories, and store it in SharedData.instance.appData. The int carries no information beyond success or failure, so a boolean fits better. I declare it false, set it true at the same point, and test `if (loaded)`. Both catch paths still leave it false, and the finally-style cleanup is untouched, so the behavior is identical.

RadioLoader uses the same int pattern. It gets the same conversion, with its failure check becoming `!loaded` before it shows the internet-required toast. A test should confirm that appData is set only when the file is read without error.